The statement code still calls an older set of helper and context methods: a wrapping exception helper, a string conversion utility, output-setting and row-pushing calls on the context, and a parsed-statement return type. Those no longer match the shared API that the rest of the provider now uses. Bring this class in line so it compiles against the current API and keeps behaving the same.

Today the nested factory that builds statements throws through ExceptionFactory.wrap when the type is unsupported. The batch result handler sets "@affectedrows" via context.setOutput with StringUtils.valueOf, then calls context.pushRow. For every successful batch result it copies the id column through setOutput and calls pushRow again. The abstract createStatement still returns ParsedStatement. Neighbouring classes are moving to the same API: ExceptionFactory.create, String.valueOf, setProperty, writeRow, and renamed accessors. So this class has to follow, or it probably stops compiling. I map each call one to one and leave the logic alone. That keeps the same row count, the same "Success" check and the same id-column guard. String.valueOf on an int gives the same text as before.

Changing createStatement to return SqlStatement means every subclass that overrides it, probably the insert, update and delete statements among them, has to change its signature too. That still needs a look. A test should check that the affected-rows row comes first, followed by one row per successful result carrying the id when idColumn is set. It should also check that an unsupported statement type still raises an error with the same message.